The chat has two behaviours that nothing guards. When a caretaker's message contains a link, tapping it should open that address in a Chrome custom tab exactly once, not twice and not in a plain browser intent. While the conversation is still empty, the caretaker's typing indicator should take the place of the loading placeholders and then hand them back when typing stops. A call to stop typing when no typing row is showing should leave the placeholders alone. Both are easy to break unnoticed, so the chat tests should pin them down.

ChatTest drives the chat through the whole app. It starts at home, opens the chat and lets the fake backend post caretaker messages. Its tearDown resets the RxJava computation scheduler, stops Koin and always calls backend.shutdown(). That works as long as every test builds the backend, which is probably a lateinit property set while the app is started. A test that never starts the app would fail in tearDown with an uninitialised-property error. So the shutdown has to run only when ::backend.isInitialized. The HomeTest tearDown needs the same guard, because its new date-formatting test never starts a backend either.

For the link, I want a real end-to-end check. I start at home, click "Start chat", have the backend post "Read https://example.org/sleep first." and settle until the text is shown. Then I find the message's TextView and take its spans of type CustomTabsURLSpan with single(). That asserts there is exactly one such span over the link. Calling its onClick directly avoids depending on how Robolectric dispatches touches on a LinkMovementMethod. The first started activity should carry the link as its data string and have CustomTabsIntent.EXTRA_SESSION among its extras, which is what marks it as a custom tab rather than a plain VIEW intent. A second nextStartedActivity must be null. That is the "once" part: if anything else also handled the click and fired its own intent, it would show up there.

The typing row is harder to reach through the app. The chat's list is empty only while the history loads, and that window is far too short to time a typing event from the backend. So I show ChatAdapter in a list of its own. I use a bare AppCompatActivity themed with R.style.AppTheme so the row layouts inflate, a RecyclerView with a LinearLayoutManager, and a ChatClickListener whose onActionClicked and onImageClicked do nothing. The adapter also takes a trailing lambda, which I pass empty. A short comment explains why the test does not go through the real chat screen.

To read what the list shows, a small helper settles for 500 ms and maps each child to its view holder's simple class name. Comparing class names keeps the assertions readable and independent of row contents. The empty adapter should show four ChatPlaceholderViewHolder rows.

The edge cases are the ordering ones. First, stopTypingAnimation() with no typing row present must change nothing. A naive implementation could remove or notify the last position and eat a placeholder. Then showTypingAnimation() should leave exactly one ChatTypingViewHolder, not the typing row added on top of the placeholders. A second stopTypingAnimation() should bring back all four placeholders. Each of these gets its own assertion so a failure points at the step that broke.

To support all this the file needs new imports. These are Spanned, TextView, AppCompatActivity, CustomTabsIntent, LinearLayoutManager, ActionType, ChatAdapter, ChatClickListener, CustomTabsURLSpan and assertNull. No production code should need to change for these tests, although whether the adapter already handles the stop-without-typing case correctly still needs a look when the test first runs.